Publishing a series chapter at a chosen later time is not covered end to end. An author can pick a time in the submit screen's publish-time row (for example, the next day's first slot) and press 发布. That chosen time must be what the server records, and the series' chapter page must then list the chapter as 待发布 at that exact time. Today nothing confirms this whole path works, so a regression in the time picker, the submit request or the chapter list could go unnoticed.

The existing job tests in SeriesPublishJobTest drive the editor, the submit screen and the series screens through helpers such as openEditor, publish, workBook, open and chapter. None of them exercise the timed-publish path. That path runs through SubmitSeriesActivity's publish-time row: the tv_publish_time_radio_set_goto control opens the SubmitSeriesPublishTimeView picker, and confirming 确定 writes the chosen time into radioSetGotoText. I want one test that follows a chapter from the editor to its appearance in SeriesArticleActivity.

The test should not hardcode a date. I select the picker position (1, 0, 0) through optionsPicker.wheelOptions.setCurrentItems, which is probably the next day's first slot, confirm, and read the text the row then shows. The test assumes that text is formatted as yyyy-MM-dd HH:mm. I then check the server's effectTime for the chapter, formatted the same way, against that text, along with status 2, which I take to mean scheduled. Comparing only at minute precision avoids failures from seconds. Reaching the picker and its text from the test needs publishTimeView, optionsPicker, wheelOptions and radioSetGotoText to be accessible, so those fields, and SeriesArticleActivity.listView and INTENT_BOOK_ID, probably need opening up in their own files. The test server also has to accept and keep effectTime.

For the chapter page, I open SeriesArticleActivity for book 1 and poll the adapter's rows with TestHost.runUntil. A row passes when it contains both 待发布 and the same time string. This pins down that the status label and the time render together on one row. Each wait gets a 10-second bound because loading is asynchronous.